The click handlers in PublishInfoDialog, along with many other small Lambda subclasses across the app, implement a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. They should implement kotlin.jvm.functions.Function1 instead. Helpers such as ViewExtensionsKt.setOnSingleClick$default and Kotlin callers expect the standard function type, and a parallel interface only adds confusion.

Right now PublishInfoDialog.onViewCreated defines two local classes, CancelListener and ConfirmListener. Each extends Lambda, calls super(1) and implements unnamed.UnaryFunction. It then passes them to ViewExtensionsKt.setOnSingleClick$default for btnCancel and btnOk. Kotlin code taking a one-argument lambda probably expects kotlin.jvm.functions.Function1, so UnaryFunction is at best a duplicate of it. Rather than wrapping or adapting the two types, I switch the import and the implements clause to Function1, so the classes are genuine Kotlin function objects. The invoke bodies stay as they are.

The same swap is needed across the codebase: MsgExtraUpdater, FileToUriMapper, the userprofile handlers and the various INSTANCE singletons. In RecordsLoadedCallback, Function1 is already imported, so there I only drop the UnaryFunction import. Once every implementor is moved over, I still need to check whether anything else references UnaryFunction before it can go. A compile of the whole project pins this down. Tapping cancel and confirm in the dialog should behave exactly as before.